In TableAdapterGenerator, the local variables that hold file paths have names that tell the reader nothing: absPackageName, path1 and path2. This makes the generation code hard to follow. The reader has to trace each one back to see whether it is the package folder, the schema folder or a table adapter file. They should be renamed to say what they hold. Behaviour must stay exactly the same: the same folders, files and command working directory as today.

Today the generator turns packageName into a Windows-style folder path by replacing dots with backslashes, and stores the result in absPackageName. The name is misleading because the value is not absolute: it is relative, and only becomes a full path once combined with destPath. That combination, the lowercased schema folder, is stored in path1. It is created with Util.mkdirs, used as the parent of the .xsd file, and passed as the working directory to Util.execute. Later, each table adapter's output file path is built into path2 before being handed to FileWriter.

I plan to rename these to packagePath, schemaPath and adapterPath, which say what each one is. I'm keeping the existing variable named path, which holds the .xsd file, and also the separate path parameter used in the adapter loop. Renaming those would touch more of the method for little gain, and it would risk mixing up two different "path" meanings across scopes. This fits the other small renames going on alongside, such as jj to boundaryIndex and temp1 to matches: clarity only, no logic.

Every use of each old name has to be updated, including the new File(path1) in the execute call, which is easy to miss. I also have to check that none of the new names clashes with an existing local or field in the same scope. This rename leaves values and their order untouched, so nothing should change at runtime. A test, if one exists, would only need to confirm that generating for a sample database produces the same folder layout, the same .xsd location and the same TableAdapter.java file names as before.